Character bullets in front of paragraphs are not drawn. Bullet kinds are coded as -1 none, 0 character, 1 automatic number and 3 picture. A paragraph whose bullet says it is a character bullet ends up with no bullet text, so bulleted lists lose their dots. Character bullets should use kind 2, alongside 1 for numbers and 3 for pictures, and their character should appear before the paragraph.

Today `ParagraphMeasurer.applyBulletStyle` copies `bullet.bulletChar` into the `NumberingFormat` only when the numbering type is 0. The comments on `NumberingFormat` and on the paragraph properties document the same scheme, with 0 as character. That 0 sits oddly next to 1 for numbers and 3 for pictures, and 2 is unused. Bullets that arrive with kind 2 match no branch, so they get no text. I fix the mapping by making the character branch test for 2 and updating both doc comments to read -1 none, 1 number, 2 character, 3 picture. I don't add a second branch that accepts 0 as well: one code per kind keeps the comments honest. Anything else that produces or checks kind 0 for character bullets probably needs the same move to 2, and I still have to look for it.

The existing test `numbersCountOnAtTheirLevelAndTheBodyInsetsAndAnchorPlaceTheText` builds its first paragraph with a plain `new Bullet()` and asserts its numbering is invisible. I change it to set `bulletType` to 2 and assert the bullet text is "\u2022". That assertion relies on the bullet character defaulting to that dot, which I probably need to confirm. The numbered paragraphs should still count "1.", "1.", "2." across levels.